Picking a sign-up photo from the gallery can crash the create-account screen. The picked image's path is looked up with a query that assumes one row with a file-path column, so a result with no file path breaks the flow. Choosing such an image should leave the sign-up form usable instead.

In CreateAccountFragment, the gallery result is resolved by querying the content resolver for MediaStore.Images.Media.DATA. The result is read without checking anything: moveToFirst is called, then getString on getColumnIndex. A null cursor, an empty cursor, or a missing column (index below zero) makes this throw. The code after it already copes with a blank path through the TextHelper.isBlank check. So the fix is to start picturePath at null and only read it when the cursor exists, the column index is at least zero and moveToFirst succeeds. The cursor is closed in a finally block. I am not adding a separate error path, because the blank-path branch already covers this case.

For StartPathTest, I want a Robolectric test that opens sign-up and taps user_image. It then picks the second item of the chooser dialog. The test asserts the pick intent targets EXTERNAL_CONTENT_URI. It then returns a content URI that probably resolves to no row under Robolectric's resolver, and checks that next_btn is still shown.